In the alerts tab, the create-subscription button does not reliably follow the inner page the user is on, and rows in the alert list show a running-indicator dot that does not belong there. The button should appear on the subscriptions page, open the create-subscription screen, and disappear on the alerts page. Alert rows should show no dot.

The alerts tab holds a ViewPager2 with two inner pages. The create_subscription_fab belongs to the activity, not to either page, so its visibility has to be driven by the pager's current page. It probably follows the tab's state only partly today, and stays visible or wrong after a page change. The alert rows also seem to share a layout with the subscription rows, which carries alerts_running_indicator. That dot makes sense for a running subscription, but it should be hidden on every alert row. The fix is to update the button whenever the page changes and to set the indicator to GONE when an alert row is bound, rather than relying on a layout default. Rows are recycled, so the visibility must be set explicitly each time.

The test opens the tab on page 1 and checks that the button is VISIBLE. It clicks the button and checks that CreateSubscriptionActivity starts. It then switches the pager to page 0 and waits until getTabIndex reports 0. After that it checks that the button is GONE and that all four alert rows have the indicator GONE.